BoardPresenter sits in a package named Ilil, an unclear name that says nothing about what lives there and makes the presenter hard to find. It should live in a clearly named presenter package so the project structure reads sensibly, with no change in behaviour.

The board fragment here imports BoardPresenter from com.brarefen.board.Ilil. That package name tells a reader nothing, while the neighbouring packages (bean, listener, permission, utils, widget) are all named by role. The clear fix is to move the presenter into com.brarefen.board.presenter, alongside the other role-named packages. I don't want to rename the class or restructure it. A plain package move keeps the change mechanical and leaves behaviour alone.

The presenter's package declaration changes to com.brarefen.board.presenter, and this file's import follows. The import moves down so it sits in alphabetical order between permission and utils. Any other class that imports from Ilil, or relies on package-private access to the presenter, probably needs the same update, so I still need to check across the project. The Ilil package may also hold other classes that deserve a look. No new test is needed beyond a clean compile and the existing board screen working as before.